The backend request/response handlers use a different name for the same override parameter in almost every subclass. In this store-audit save handler the first int is called `protocol` and the second `error`. Another handler calls those same positions `errorCode` and `errorDisplayMethod`, so `errorCode` means different things from one file to the next. The request-side parameters are called `ctx`, `token` and `handlerId` here and `requestNumber` elsewhere. I want every handler to use one vocabulary for these overrides, so readers stop misreading which int is the status and which is the error code. Behaviour must not change.

Four of the hooks this handler overrides take these parameters. `buildSubRequest(ctx, token, dto, handlerId)` builds the audit XML and sets the URL from the store id. `getResponseEvent(protocol, error, errorMessage)` wraps the values in a `StoreAuditBackendResponseEvent`. `getResponseFromXml(handlerId, backendRequest, processor, childElement)` parses the element. `getResponseFromCacheOrReturnError(handlerId, backendRequest, protocol, error, errorMessage)` queues the audit offline when `protocol != 1 && isNetworkError(error)`. Otherwise it returns the plain error event.

The problem is the naming. The logic is fine. The first int is a success or failure status: 1 is success, and the parse-failure path passes 2. Calling it `protocol` hides that. The inventory-update handler is worse. It names that first slot `errorCode` and the second `errorDisplayMethod`, so moving between the two files flips what `errorCode` refers to. I am settling on one set of names for every handler that overrides these hooks. The request side becomes `requestContext`, `tokenId`, `dto` and `id`. The response side becomes `status`, `errorCode` and `errorMessage`, and the XML processor becomes `xmlProcessor`. Renaming the hook parameters is the least intrusive fix. Renaming the hooks themselves or wrapping the ints in a small value type would touch every subclass and every caller for no behavioural gain. Java overrides match on signature types, not parameter names, so no call site has to change.

The rename only helps if it is applied everywhere. I have to go through the other handlers too: the planogram-audit save handler, the action-item search handler and the inventory-update handler, plus any remaining subclasses. I also need to check whether the base class declarations use the same names. Probably they should, so the abstract contract reads the same as its implementations. The comment in the cache method says "non-success protocol", and it needs to say "non-success status" so it agrees with the code.

Inside this file the body references have to follow the new names. The `setUrl` call moves to `requestContext`. The parse call passes `xmlProcessor`. The cast becomes `(StoreAuditDTO) dto`. The network-error check reads `status != 1 && isNetworkError(errorCode)`. The special case becomes `errorCode != 31`, which keeps the zero-attempt queueing for that code and one recorded attempt with a failure timestamp for every other code. Both fallback returns become `getResponseEvent(status, errorCode, errorMessage)`.

The risk is shadowing. If the class or its base has a field called `id`, `status` or `dto`, the new parameter names would hide it inside these methods. The compiler would accept that without complaint, and any method body that meant the field would silently read the parameter. I need to check the superclass fields before renaming. Local names such as `storeAuditDTO`, `reply` and `syncableStoreAudit` do not collide with the new names.

Because nothing should behave differently, tests should pin down current outcomes rather than new ones. Three cases cover the cache path: a network error with a non-1 status produces a queued reply, error 31 queues with attempt count zero, and any other network error records one attempt. A status of 1, or a non-network error, must still return the plain error event carrying the same status, code and message. The XML path should still return the status-2, code-16 event for a null or misnamed element, and a status-1 event with the parsed DTO otherwise. The built URL should still contain the store id.